Checking whether the hotspot is on crashes the app on devices where the hidden `getWifiApState` method on WifiManager is missing or cannot be called. The check should simply report the hotspot as off there and not throw. Separately, the Wi-Fi IP address string should not depend on the device locale, so it always comes out as plain ASCII dotted digits.

Right now `isHotspotEnabled` calls `getMethod("getWifiApState")` on the runtime class of the WifiManager, sets it accessible and invokes it, and nothing catches a failure. Where the method is absent, getMethod throws NoSuchMethodException. Where access is refused, invoke can throw too. Either way the exception reaches the caller. I'll wrap the lookup, the accessibility change and the invoke in a single try that yields null on any Exception. The existing `res == 13` comparison then returns false for null, so "off" falls out with no extra branching. Catching broadly is deliberate, because reflection can fail in several different ways and every one of them should mean the same thing here. The comment needs updating to describe the new behaviour.

In `getWifiIpAddress`, `String.format` without a locale uses the default locale, which may format `%d` with non-ASCII digits. I'll pass `Locale.ROOT` and add the import. A test should check two things: a WifiManager without the method gives false rather than a crash, and the IP formats as ASCII under a locale such as Arabic.